The send-callback implementations in the gateway module-control screen use misleading parameter names. The boolean is called `result`, and the two progress integers are labelled `total` and `curr` in swapped order. Readers misjudge what is logged and when the warning toast appears. The names should reflect what each argument actually carries, consistently with the other gateway screens, without changing behaviour.

The anonymous DataSendCallBack in this fragment names its parameters `result, total, curr`. The second positional integer is probably the current index and the third the total, so the names are swapped. The code logs `curr`, which is really the third argument. The boolean named `result` gates both the success log and the failure toast, but it does not mean "success". Judging by the other callbacks, it probably says whether the send went over MQTT. The sibling fragments use yet other names (`isResend`, `is485`, `isToMqtt`). I plan one naming across all of them: `isMqtt, current, total, justWrite, asyncActionToken`.

This has to stay a pure rename. The log must keep printing the third positional argument, which will now be called `total`. I must not switch it to the second argument just because the old code read `curr`. The failure branch keeps calling closeDialog first and shows the toast only when the flag is false. Since nothing observable should change, the check is that it compiles and that logging and toast behaviour are the same as before for both the MQTT and non-MQTT paths.